The UpgradeOptionsBinding class refers to its layout and its eight views by short, meaningless resource names such as R.layout.H, R.id.d1, R.id.J1 and R.id.V2. Its comment about lookup order uses those names too. A reader cannot tell which id belongs to which view, or which layout is being inflated, without cross-referencing a mapping table. The class should use descriptive resource names that match the views they bind. That makes the binding readable and easier to keep in sync with its layout, the same way the other app.binding2 bindings are being made readable.

Right now UpgradeOptionsBinding.inflate inflates R.layout.H. bind walks a labelled missingId block that looks up eight views in a fixed order: d1, J1, q2, H2, J2, K2, L2, V2. It breaks out with the id of the first view that is null, so a missing premiumOption is reported only when every other view is present. The res.R class only aliases each short name onto an app.R field, for example d1 to upgrade_options_basic_option and H2 to upgrade_options_option_group. The opaque names carry no meaning and force every reader through that table.

I will switch every reference to the descriptive name the alias already points at. The layout becomes upgrade_options, and the ids become upgrade_options_basic_option, details_layout, agree_check_box, option_group, price_text, purchase_button, note_text and premium_option, each with the upgrade_options_ prefix. An alternative is to rename the fields in res.R and keep the indirection. But that class is also being reworked so it covers only some bindings. Pointing straight at the descriptive names removes the guesswork. I keep the lookup order and the view types (BlueIrisUpgradeRadioButton, LinearLayout, CheckBox, BlueIrisUpgradeRadioGroup, TextView, MaterialButton) exactly as they are, because the reported missing id depends on the order. The comment becomes "from basicOption to premiumOption" so it no longer quotes the short names.

The new names must resolve in whatever R the file imports. The layout name especially still needs a check, because I only know that res.R holds id aliases. The same treatment goes to RecyclerBinding, ListWithEmptyBinding, AutoFitGridBinding, ShimmerCardBinding and the other bindings, and that is what lets the short aliases leave res.R. I also need to check that nothing else still refers to the short names this class used, such as d1 or V2.

A test should inflate the layout, bind it, and confirm each field is the view with the matching descriptive id. It should also remove views one at a time to confirm the failure names the first missing id in the unchanged order. In particular, premiumOption should be reported only when all other seven views exist.